The side-sheet settling case in DispatchRunnable is written against single-letter names: casts to b4.i, and fields c, e, b, i and h with calls f, a and w. That makes the settling logic hard to read and review. It should use the descriptive SideSheetBehavior names without changing behaviour.

Case 17 casts its target to b4.i and then does four things in order. It clears c. It reads the behaviour from e. It takes its drag helper from i. If that helper's f() returns true, it calls a(b). Otherwise, if the sheet's h equals STATE_SETTLING, it calls w(b). None of those names says what it holds or does. The plan is to point the case at the named types and members instead: SideSheetBehavior.StateSettlingTracker with isContinueSettlingRunnablePosted, behavior and targetState, and the sheet's viewDragHelper, state, continueSettling(true) and setStateInternal. The tracker type and its members are probably renamed in other files, so I need to check that they exist with these names and that the old b4.i and single-letter members are gone.

The no-argument f() becomes continueSettling(true). I have to confirm that the explicit true gives the same result the old call did, or the drag branch could quietly change. Everything else must stay the same: the flag is still cleared before either branch, a null drag helper still falls through to the state check, and if neither condition holds nothing further runs. A test should post the runnable with the sheet in STATE_SETTLING and a helper that has finished, and check that the state ends at the target state and the posted flag is cleared. A second test should use a helper that is still settling and check that the tracker reschedules itself.